SharedPrefs exposes about nine constants that all name the same preferences file. Among them are DEFAULT_FILE, DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs. Readers of a caller can't tell that, say, the settings, float-window and feedback values share one file, and the test has to prove the aliases match. I want every caller to name the main preferences file one way only, DEFAULT_FILE, with the redundant names gone, and stored values left untouched.

All of the aliases in SharedPrefs are assigned DEFAULT_FILE, so "com.xmodlite_preferences" is the only file any of them reaches. PACKAGE_PREFS is the one separate file. The class comment even says the other constants are just names under which callers pass the same file. In this feedback screen, the draft email and content are saved on back, restored when the emoji panel closes, and cleared on a successful send, all through the lowercase defaultFile. Elsewhere, ScreenRecordControlView and NewScreenRecorderActivity use DEFAULT_PREFS, NativeAdView uses FLOAT_PREFS, Uploader uses DEFAULT_SP, ContactActivity uses defaultPrefs, ScreenRecordManageView uses DEFAULT_NAME, and ScreenshotShareView uses SETTINGS_FILE.

I considered keeping the aliases and only deprecating them, or giving each area its own real file. A separate file would split existing data away from what users already have stored. Deprecation would keep the confusion around indefinitely. Every alias has the same value, so replacing each use with DEFAULT_FILE changes nothing at runtime and no migration is needed. I'm deleting the aliases outright, which means the compiler will flag any caller I miss. I still need to check the remaining users across the project, including the rest of ScreenshotShareView and DanMuKuService. The class comment should shrink to mention only DEFAULT_FILE and PACKAGE_PREFS.

The test should no longer claim that the named files are one file. Instead it should pin down that a write to DEFAULT_FILE can be read back by a call without a file, and that a flag written there shows up in the raw "com.xmodlite_preferences" file. It should also check that the ad position round-trips between the explicit-file and default calls.